The pull-to-refresh header that shows the mascot, the flying cloud and an animated GIF in a WebView keeps running after its screen goes away. When the header is detached from the window, the cloud animation keeps looping and the WebView is kept alive. This wastes CPU and battery and holds on to the view tree. The header should stop its animation and give up its WebView when detached, and work normally again if it is reattached. Refresh callbacks that arrive after detachment, such as a refresh finishing after the screen closed, must not crash.

Right now onDetachedFromWindow does nothing except call super. onUIRefreshBegin creates an ObjectAnimator that moves cloudImage by TRANSLATION_Y, and the listener on it apparently starts the endless cloud loop again, so nothing ever stops it except onUIRefreshComplete. If the screen closes mid-refresh, the animator keeps ticking against a detached view. The WebView also survives detachment. A WebView is a heavy object to keep around for a header that is no longer on screen.

In onDetachedFromWindow I will stop the animator, null it out and then release the WebView, all before calling super. The order matters. Calling animator.cancel() fires the listener's cancel/end callbacks, and judging by how the loop works, that listener would start the cloud again. So I call removeAllListeners() before cancel(), and I add a comment saying why. For the WebView I call a release helper, which presumably destroys it and sets webView to null. I will check that this helper and setupWebView exist with the right behaviour. onAttachedToWindow then recreates the WebView when it is null before it sets the WebView INVISIBLE, so the header still works after reattach.

Once webView can be null, every PtrUIHandler callback that touches it needs a guard. PtrFrameLayout can still call onUIReset, onUIRefreshBegin or onUIRefreshComplete after detach, for example when a refresh completes after the screen closed. So the setVisibility and loadData(null, null, null) calls get null checks. The mascot and cloud code stays as it is, because those views are still valid. A test should detach the header during a refresh and check three things: the animator is no longer running and does not restart, a later onUIRefreshComplete or onUIReset does not throw, and reattaching gives back a hidden WebView that shows again on the next refresh begin.